When scrolling the file list, a row that has been reused can keep showing the thumbnail of the file it showed before. The type icon of its new file is then hidden behind it. Each row should show only the image belonging to its own file.

Both bind paths in FileAdapter follow the same pattern: set viewHolder.name and then branch on the extension after the last dot. The plain file item and the DirItem binding are separate. Media files probably get a thumbnail loaded into viewHolder.icon through Glide, while other types get a type icon. Nothing resets the view when a holder is recycled. A thumbnail left over from the previous item stays in front of the new type icon. A request still under way for the old item may also land after the rebind.

I will call Glide.clear(viewHolder.icon) right after the name is set in both bind paths. This comes before any branching, so every branch starts from an empty icon. The alternative is nulling the drawable inside each non-media branch. That would need a line in every branch and would not cancel a pending load. Glide.clear does both. The media branch then starts its own fresh load.

A test should bind an image item to a holder, then rebind the same holder to a non-media file or a directory. It should assert that no leftover drawable remains in front of the type icon.